Encrypting the same text with the same key through Encrypt always produces the same output, and repeated 8-byte blocks inside one text show up as repeated output. I want each encryption of a text to come out different while Encrypt.deencrypt still returns the original text.

Right now DESedeUtils runs "DESede/ECB/PKCS5Padding" with the first 24 key bytes. ECB has no IV, so a given key and text always give the same bytes, and equal blocks map to equal blocks. Encrypt probably goes through DESedeUtils, so it inherits this. I could keep Triple DES and add a random IV in another mode. The key is already at least 24 bytes, though, so it fits AES directly as a 192-bit key. AES/GCM with a fresh random 12-byte IV also adds a 128-bit tag, so a damaged ciphertext fails instead of decrypting to garbage.

The IV goes at the front of the output, and decryption reads it back from there. Data encrypted in the old format will not decrypt any more, so anything already stored with it still needs a look. Very short input on decrypt also needs care. The test encrypts "abcdefghabcdefgh", which is two identical 8-byte blocks. It checks that two encryptions of it differ and that deencrypt returns the text. I am also updating the class comment to mention Encrypt.